Multiple-choice answers in the exam screen are wrong. Unticking an option leaves it in the saved answer. The letters are stored in click order, not option order. Questions also share one selection state, so ticks can leak between them. The saved answer should be exactly the options currently ticked for that question, in A, B, C order, and empty when none are ticked, so that grading and the answer review show what the user actually chose.

Right now `isSelected` in StartQuestionMultiItemAdapter is static. Every instance reads the same map, and each constructor call replaces it through init(). So a second question's adapter overwrites the first's ticks. The click handler also calls `mISelectValue.getSelectValue` before toggling. The parent adapter's callback only ever appends a letter to local StringBuilders, so deselection is ignored, order follows clicks, and the `contains` check runs on the whole string. Those builders also live for one bind, so the collected picks start over whenever the row is rebound.

Patching the append logic would still leave it guessing at state it can't see. Instead, I'll make `isSelected` a per-instance field and fire the listener after the toggle. The callback can then rebuild the answer from the adapter's own map, walking the options in index order. That gives sorted letters, and when nothing is ticked it leaves an empty answer rather than "[]". The letters come from `'A' + i`. A test should pin down three cases: ticking C then A gives ["A","C"], unticking removes the entry, and two questions keep independent selections.